The preferences dialog test always types 45 as the number of undoable steps on the edit page. If the saved edit settings already hold 45, the test passes even when the dialog fails to save that field, because the value never changes. The undo count check should fail whenever saving or applying that setting is broken, whatever the machine's current configuration.

In changeOneValueOnEachPageAndReadItBack, the first field on each preference page gets a value, the dialog is confirmed, and each setting is read back. For the max heap size the test already guards against this problem. It reads L4jConf.getInstance().getXmx() and picks 320 when that is 300, otherwise 300, so the typed value always differs from the stored one. The edit page does not do this. It types a literal "45" and then asserts 45 on both new EditConf().getUndableCount() and EditManager.getLimit(). When the stored count is already 45, and a previous run of this same test would probably leave it there, both assertions hold without the dialog doing anything.

I'll use the same pattern as xmx. I read EditConf.getInstance().getUndableCount() and choose 46 if it is 45, otherwise 45. I type that value into page 3 and compare both the persisted EditConf value and EditManager.getLimit() against it. Both candidates are small positive counts, so they should be valid input either way. I'm leaving the other pages' fixed values (123, 25, 7) alone in this change. They could hide the same kind of failure, but they need their own look. The comment at the top of the test should now say that both the heap size and the undo count are chosen to differ from the current values.